When a stored file is empty or unreadable, deserialize in PNRSerializer fails and returns null as expected, but the file is left open afterwards. The file handle should always be released, whether or not reading the object succeeds, so files don't stay locked and handles don't pile up.

Right now deserialize builds the ObjectInputStream directly around an anonymous FileInputStream, and the finally block only closes objectInputStream. The ObjectInputStream constructor reads the stream header right away. If the file is empty (probably the common case, since a missing file seems to get created just before), that constructor throws. objectInputStream then stays null, and the close call hits a NullPointerException that is silently swallowed. Nothing closes the FileInputStream, so the handle leaks.

I will keep a named reference to the FileInputStream and close that in finally. Closing the underlying input stream is enough here, because reading leaves no buffered output to flush, and it covers both the success path and the failed-header path. If opening the file itself fails, fileInputStream is still null and the existing catch-all around close absorbs it, so nothing changes there. A test should call deserialize on an empty file, check that it returns null, and then check that the file can be deleted or reopened, which shows the handle was released.